The main GUI class in `sim.gui` is named `ciscoUI`. The lowercase initial breaks Java naming conventions, and the name ties the simulator's core window to one vendor. Command classes and forms reach it for the auto-test flag and the lab tree list. The class should get a neutral, properly capitalised name. Every command, form and dialog that uses it should keep working exactly as before.

Today the console password handling in `Console_password` checks the static `ciscoUI.isAutoTest` in three places: the bad-passwords branch, the wrong-attempt branch that increments `mipWrong` and stores it through `setSuperCommandFlag`, and the first password prompt. When the flag is set, it calls `setBACKSPACE(false)` on the device's CLI design. `Ssh`, `Telnet` and `Enable` do the same around their "Password:" prompts. `FeedbackForm` reads `ciscoUI.treeList`, and the `GradingGUI` constructor takes a `ciscoUI` frame. The need is purely naming, so I am renaming the class to `CustomUI` and changing each reference. A compatibility subclass or alias under the old name would drag the vendor-specific, lowercase name along indefinitely.

In this file only the import and the three `isAutoTest` checks change. The prompt strings, the bad-password text and the attempt counting stay the same. The class declaration itself and its file must be renamed. Any other callers, reflection lookups or resources keyed on the old class name probably exist and still need a search. Serialized instances of the UI class itself would no longer deserialize under the new name, and that is worth a look. The `GradingGUI` parameter name `ciscoFrame` can stay for now. A test should confirm the project compiles and that in auto-test mode each password prompt still disables backspace.